The live radio channel pick is stored in two separate static fields that always end up holding the same channel id after a click. This is confusing and lets the copies drift. Keep one field for the picked channel so the repeat state can take the freed name.

Today the click listener compares the picked channel, ModeStore.mode, with the item's chId. If they differ, it stores chId there and clears applied. It then calls ModeStore.save with that same value, and save assigns it to currentMode. So after every click both fields hold the same channel id. I will drop the String mode and let currentMode be the only record of the pick. I keep currentMode rather than mode because save already writes currentMode, and the live request probably reads it too. That also frees the name mode for the int repeat value that setMode and onSetRepeatMode keep in step with repeatMode.

The behaviour should stay the same. Objects.equals still handles a null or empty id. A different channel still clears applied before saving. A repeat click on the same channel still keeps the flag but saves again, and save's assignment to currentMode is then a harmless rewrite. Every other reader of the old String field still needs a look, so each one reads currentMode instead.

A test should pin three things. A click on a new channel updates currentMode and clears applied. A click on the same channel leaves applied untouched. The preference is written on every click either way.